FragmentFood carries small code-hygiene problems: an import of java.util.Iterator that nothing uses, and a fully qualified android.content.Context in the CoverAdapter constructor although Context is already available by its short name. This is lint noise that makes the file harder to read. Tidy it up without changing behaviour.

The file imports java.util.Iterator, but the class probably no longer iterates explicitly, so the import only triggers unused-import warnings. In the CoverAdapter constructor, mContext.getSystemService is called with android.content.Context.LAYOUT_INFLATER_SERVICE written out in full. The constructor's own parameter is typed Context, so the short name already resolves to android.content.Context, and the long form is just inconsistent. I will drop the import and use Context.LAYOUT_INFLATER_SERVICE. Both steps are purely cosmetic: the constant and the LayoutInflater cast stay the same.

Before dropping Iterator I need to confirm that no remaining code in the file refers to it, because otherwise compilation breaks. Compiling the file is the real check. No new test is needed beyond confirming that the cover adapter still inflates its views as before. Other files are changing alongside this one and may carry similar cleanups.